When a school has no saved coordinates, the map screen for choosing a location never tells the user. It should show the "School location not found." message whenever the school's latitude and longitude are missing, blank or the text "null". Otherwise it should not crash.

Right now the check on schoolLat joins its three conditions with &&. If schoolLat is null, the second condition calls equalsIgnoreCase on null and throws. If it isn't null, the whole condition is false. It can never be "null" and "" at the same time, so the block never runs. The inner check on schoolLon has the same problem, and it also tests != null where it means a missing value. The result is that the snackbar and the LAT/LON warnings never appear. The intent is plainly "missing, literal null, or empty", so I'm switching both checks to || and writing the inner one as schoolLon == null. Java's short-circuit evaluation stops a null from ever reaching equalsIgnoreCase.

One quirk stays as it is: the message shows only when both coordinates are missing, because the checks are nested. The surrounding code probably still needs a look, since navigateToSchool() runs before this check, and how it treats bad values matters. A test should cover null, "null", "" and real values for each coordinate.